Lazy initialization across the codebase goes through local helpers such as EnumSerializers.lazy and a project-local LazyThreadSafetyMode instead of the Kotlin standard library. Lazy setup should use the standard Kotlin lazy API throughout, so behaviour and thread-safety modes match what Kotlin itself provides.

GoalsWidgetConfigActivity builds its deferredState in the constructor by calling EnumSerializers.lazy with unnamed.LazyThreadSafetyMode.SYNCHRONIZED and a ConfigInitializer(this, 4). The same pattern appears in many other places: the badge enums, the serializer holders, and several $childSerializers arrays. Some use PUBLICATION mode and one even goes through ModalBottomSheetKt.lazy. I want all of them on kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode, so there is one well-known implementation instead of scattered helpers whose semantics I would have to check separately.

Here the work is small. I swap the LazyThreadSafetyMode import to the kotlin package, add kotlin.LazyKt, and call LazyKt.lazy with the same SYNCHRONIZED mode and the same initializer. The field stays typed as whatever it is now, so I still need to check that the value from LazyKt.lazy assigns cleanly to it. I also need to look at whether the EnumSerializers import is still used anywhere in this file. A test should confirm that the initializer runs only once, on first access, and that later reads return the same state.